Changing a row's outline level should only store the new level. Today it also fires an outline change event to the sheet. That event mislabels an unchanged level as an increment, and columns are being brought in line by dropping theirs. Row styles should also decide whether to apply the derived format by the same test that cells use.

Right now setOutlineLevel in RowData checks the range 0 to 7. It then compares the stored level with the new one and picks OutlineEvent.Level.decrementLevel only when the new level is lower, so an equal level counts as incrementLevel. After storing the level it calls sheet.fireChange with an OutlineEvent.rowEvent. The column setter is losing its matching OutlineChange notification, so I am removing the row's event too. Only the range check and the rowRecord update stay, and the doc comment goes back to just the range. Any listener that relied on row outline events probably needs a look. A test should check that out-of-range values still throw IllegalArgumentException and that a valid level reads back unchanged.

setStyle currently swaps in the derived format when inStyle.getOwner().isShared(). The cell code now tests getXf().isStyleXf(), so the row should use the same test, and I am rewording the comment to match. Cells still receive the original inStyle. A test should confirm that a style XF puts the derived format's index on the row record.